When a player switches accounts, the next anti-addiction session can still use the previous player's user id. That id is the one the anti server returned with the last heartbeat, so the new login gets the old player's answer. Storing a new login should drop that id, so every account gets its own answer.

UserUtil keeps a static uid, the id the anti server returned with the last heartbeat, and nothing clears it when a new login is saved. The tests work around this. AntiControllerTest's login helper calls UserUtil.setUid(null) after UserInfoStore.saveSdkToken, and UserUtilTest clears it by hand because another test's anti session may have set it. Real code has no such reset, so after a switch the heartbeat probably carries the old uid. That would explain why the switched-to account gets the first account's answer.

The fix belongs where the login is stored. I will have saveSdkToken call UserUtil.setUid(null) before it writes the token. Then any new login drops the stale id, and callers do not have to remember to clear it. With that in place, I will remove the manual resets from both tests and note on the uid field that a new login drops it. The new test starts a session as "20003" and expects 203. It then idles the looper and clicks switchAccountLayout, and the recorded choices should read "switch;". Next it starts as "10001" and expects 100. Finally it checks that the last hykb/heartbeat request sent uid "10001".